When the confirmation alert appears after a developer setting is toggled, its window is transparent, so its texts can end up drawn with nothing opaque behind them. The alert's own layout should provide a visible card, and the settings test should catch a regression here.

Today the test in AcSettingsTest flips the toggle in the second row of devSettingRecView. It waits until ShadowDialog reports a showing dialog, taps the "yes" text, and expects the MQTT call with "4DISABLE". Nothing checks how the alert looks. Because the dialog's window is transparent, the only thing behind the texts is whatever the alert's root view draws. If that root view loses its background, the texts sit on nothing and the test still passes.

I want to pin this down right after the dialog shows and before tapping. I'll take the first child of android.R.id.content, which is the inflated alert layout. I'll assert that its background is non-null and that its getOpacity() is not PixelFormat.TRANSPARENT. Checking the content child, and not the decor view, targets the layout the alert itself owns, because the window background is deliberately transparent. The rest of the flow stays unchanged. The test needs View and ViewGroup imports, which I should confirm are already present.